The same "apply the game's screen orientation" helper is called by three different names across the screens, and the bind-login page's bind-others check uses names that do not say which bind channels they test. I want one consistent, self-describing set of helpers so behaviour stays the same.

Today each screen reads the MpayConfig from its intent and applies mScreenOrientation, but callers differ: this page and a few others call setOrientation, some call applyOrientation, and some call applyScreenOrientation. That spread is probably how duplicates creep in. I will settle on one name, setScreenOrientation, and move every caller to it, keeping the null-config guard where it already exists. I will not add an alias, because aliases would keep the ambiguity alive.

The bind-others entry on this page is shown only when the config allows mobile or other binding and PlatformUtils.isDomesticSim is true. In the consolidated checker these become isMobileBindEnabled (bindTypes bit 1) and isEmailBindEnabled (bindTypes bit 2). I still need to check that canBindOthers really meant email binding before I swap it. Both new checks return false for a null config. A test should cover the visibility when each bit is set alone, when neither is set, with a null config, and with a non-domestic SIM. Other screens that used the old names also need a look.